The chart view keeps rebuilding its selectable chips when nothing asked for it. Whenever a device-set change triggers a rebuild, the next data update rebuilds the chips again, clearing the user's selection. Chips should rebuild only when the device set changes or a reset requests it.

Both addChart overloads in LeftOneContentView enter the rebuild block when deviceRefresh or reShowData is set. Inside that block, reShowData is flipped with reShowData = !reShowData rather than cleared. When the rebuild came from deviceRefresh alone, reShowData was false, so the flip sets it to true. The next call then rebuilds again: chooseNum goes back to 0 and selectyValues and selectUnits are emptied, wiping whatever the user picked. The existing comment even describes this side effect. The fix is to reset reShowData to false in both overloads, so a requested reset is consumed once and a device refresh never leaves one pending. Both overloads carry the same logic, so both need the change.

A test should pin down the intended behaviour. After a rebuild caused only by deviceRefresh, a following addChart call with neither flag set should keep the current chip selection. A single reShowData request should still rebuild exactly once. Whether and where deviceRefresh itself gets cleared still needs a look.